The gif/video loading path of ImageLoadOptions has no test today. Existing tests cover plain image loads, but nothing checks that a gif video entry is downloaded and reported through onLoadComplete with a real file. Nothing checks that a failed download reports a null path, or that a fetch queued while the loader is paused waits until resume. I want a test that pins down all three, so that a later change to pausing, callbacks or failure handling on this path cannot break it unnoticed.

The test class already runs loaders against a stubbed HTTP source. Judging by how the nearby test checks a missing image, it probably keeps a `requested` list of fetched paths and a `png` byte array that is served for known URLs. I build a loader with the same constructor arguments as the other tests and a fresh ImageConfig. I register an ImageLoadCallback that records only onLoadComplete, as "complete", the url and the file length, or null when the path is null. The url passed to onLoadComplete looks like the video key ("gif1") and not the download URL, so the assertions use the key.

The order of calls matters. I call loadVideo for a VideoInfo whose URL list points at an existing png. Then I pause the loader and call loadVideo for a second VideoInfo whose only URL is missing. The first load should finish with a file whose length equals png.length. While the loader stays paused, `requested` must not contain the missing path. This proves the paused fetch is held and not merely slow. After resume, the second load should complete with a null path, and the last requested path should be the missing gif. If the loader tried other URLs afterwards, that last check would catch it.

Completion arrives through the main looper from worker threads, so each wait loop idles the Robolectric main looper and sleeps briefly, for up to 200 rounds. The loop exits early once the expected event appears, and the assertions print the event list on failure. I end the test with release() to shut the loader's threads down. No production code should need to change. If the test fails, that failure is the finding.